When the fragment is already visible as its view is created, its lazy-load content never loads: the first-load flag gets cleared without running the lazy load. Separately, the delisting request's success callback can crash if the fragment has been detached from its activity. Both should be fixed.

In onCreateView, when getUserVisibleHint() is already true, the code logs that the fragment is visible and sets isFirstLoad to false, but it never calls onLazyLoad. setUserVisibleHint can fire before onCreateView, so in that order the view-dependent load has nowhere to happen. The flag is then cleared, so the other lazy-load path probably won't run it either. The fragment shows up visible but empty. I'll call onLazyLoad() there before clearing isFirstLoad, so the view exists and the load runs once. The test is a fragment that is visible at creation: it should get exactly one onLazyLoad call.

The delisting onSuccess callback dismisses WaitDialog and then parses the response and goes on to use it. If the user leaves first, getActivity() is null and that later work can fail. I'll return early after the dismiss when getActivity() is null. The dialog still closes, and all the handling after it, including the parse, is skipped. A test should detach the fragment before the callback arrives and expect no crash.